After editing a lighting group's members in the group panel and going back, the area control page still shows the old group composition until it is reloaded by hand. When the members change, the calling page should learn of it and refresh.

When the group panel is shown again, the presenter fetches the group. Its onSuccess callback stores the result in TuyaHomeDataManager. If the presenter is not destroyed, it replaces the cached group and updates the panel name and the device-count detail. The panel stays current, but nothing tells the launching page that membership changed. So the area page keeps stale data. In the other half, AreaControlFragment listens for request 12340 with RESULT_OK and calls presenter.load(). That means this side only has to set the activity result. Before overwriting group, I compare the old getDevIds() with the new ones, and I set RESULT_OK only when they differ. This keeps a name-only refresh or the first load, where group is still null, from forcing a reload.

The mContext instanceof Activity guard covers a presenter built with a non-Activity context. The list equals check is order-sensitive, so a reorder with the same members probably also triggers a harmless reload. A test should pin that a member change yields RESULT_OK and an unchanged or first fetch does not.